The activation tests cannot wait for the app's background API calls to finish before checking what the app stored, such as the device id and the connected flag. The helper that does this wait is only available to the settings and personnel tests. Every test built on the shared host base should be able to use it.

Today OnStandIn holds awaitCallsDone. It reaches into Active911ApiService's private mApiCallThreadPool by reflection and polls through awaitTrue until the completed-task count equals the task count and matches the previous poll. Because the previous count starts at -1, the first poll can never report idle. ActivationTest extends Host directly, not OnStandIn. The new activation tests need this wait after the chat join and after the screen is paused and resumed mid-check, before asserting active911_device_id and active911_connected.

I could make ActivationTest extend OnStandIn, but that pulls in the main-screen and settings helpers, which activation has no use for. A second copy would drift from the first. So I move the method, unchanged, into Host. OnStandIn extends Host, so existing callers probably still resolve it, including through OnStandIn.awaitCallsDone, since static members are inherited; I'll check their call sites. OnStandIn then drops its now-unused Field, ThreadPoolExecutor and Active911ApiService imports, and Host has to import ThreadPoolExecutor and Active911ApiService. The activation tests then pin that the stored state is final once the calls settle.